The promotions list screen is out of step with the rest of the app. It extends a support class with an unclear one-letter name, calls an equally unclear `c(1)` during setup, and fetches data through a parser method the other screens don't use. It should be a normal support-library activity with no title bar. It should load promotions the same way the other screens do, so it builds and behaves consistently.

Right now `List_promotion` extends `android.support.v7.app.b` and calls `c(1)` after `super.onCreate` and before `setContentView`. Its background task fetches with `jsonParser.getJson(listUrl)`, then reads "success" from the result, keeping "404" if the object is null. The other screens, such as Forgot, Edit_phone and MainChat, extend `AppCompatActivity` and call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` at that same point. `FEATURE_NO_TITLE` is 1, so `c(1)` very likely means the same request, though its meaning is unclear from the name alone.

I'll switch the base class to `AppCompatActivity` and replace `c(1)` with the explicit no-title call, which needs an import of `android.view.Window`. The call must stay before `setContentView`, or the feature request fails. For the fetch, I'll use `getJsonFromUrl`, which is probably the name `JsonParser` now exposes; I still need to confirm its signature and that it returns null on failure, so the "404" default still works.

A test should check three things:
- the screen opens without a title bar;
- it requests base_url plus "/android/all_promo";
- it keeps the "404" status when the parser returns nothing.